The cache callbacks class hands its config-change and low-memory work to the coroutine launcher by casting the logger field to an unclear type, puv. Other call sites that use the same launcher are moving to the real coroutine scope type. This class should name the coroutine scope it launches on too. Both callbacks should still post their events and invalidate caches as they do today.

Right now onConfigurationChanged (when the configuration differs from lastConfiguration) and onLowMemory each build a CacheEventBlock and pass it to WearableControllerProvider.k. The launcher ref's logger field is passed with a cast to puv. That name says nothing about what the argument is. From how k is used, it is the scope the block launches in. Sibling classes such as ToggleSettingHandler, LiveUpdateHelper and NotificationFullViewModule are switching the same cast to kotlinx.coroutines.CoroutineScope, so this file should match them. I'll import CoroutineScope and change both casts. The event names, the flag value 6 and the invalidateCaches calls that follow stay as they are. The snapshot is still updated last, after invalidation.

I'm only changing the cast, not retyping the logger field on ClockSource. That field is probably shared with other code, so it needs a look first. The one risk is the runtime cast. If the logger object doesn't implement CoroutineScope, both callbacks would throw ClassCastException before invalidating anything. A test should trigger a configuration change and onLowMemory. It should check that the block is posted under the expected names, that invalidateCaches gets CONFIG_CHANGED or LOW_MEMORY, and that an unchanged configuration posts nothing.